The GraphQL response adapters, including the feature-flags one for user entitlements, refer to the Apollo runtime through opaque names such as G4.a_2, K4.d_2, G4.y_2, reader.z0, writer.J0 and G4.d_2.f. Nobody can tell from these what each call does. That makes the adapters hard to review and easy to get wrong, and fragile if those aliases ever change. The adapters should refer to the real Apollo API types and helpers under their public names. Parsing and serialization behaviour must stay exactly as it is: same field names, same order, and the same handling of both flags.

FeatureFlagsAdapter implements an adapter for UserEntitlements. Its read side loops over reader.z0(FEATURE_FLAG_NAMES). Index 0 decodes intercomChatEnabled and index 1 decodes bookingCoachVideoSessionEnabled, both through G4.d_2.f.a, and any other result breaks out. Its write side emits each name with writer.J0 and then the value with G4.d_2.f.b. The logic is sound. The problem is that every collaborator sits behind a short, unclear name. From how they are used, G4.a_2 is probably the Apollo Adapter interface, K4.d_2 and K4.e_2 are the JsonReader and JsonWriter, G4.y_2 is CustomScalarAdapters, z0 is selectName, J0 is name, and G4.d_2.f is the Boolean adapter.

I will switch to the fully qualified com.apollographql.apollo3.api names here rather than adding imports. That keeps the edit a one-for-one substitution, and it matches how the sibling adapters in this package are being converted. The override method names a and b stay as they are. I am not renaming them to fromJson/toJson in this pass. That would be a separate change, and it depends on what the Adapter interface actually declares, which I still need to check. Similarly, BooleanAdapter.a and BooleanAdapter.b keep the same member names as the old helper.

The ordering detail matters. The comment says branches 0 and 1 line up with positions in FEATURE_FLAG_NAMES, and the writer follows the same order, so I must not touch the list or the branch numbering. UserEntitlementsAdapter wraps this adapter as a nested object with obj(false). That file moves from G4.d_2.c(FeatureFlagsAdapter, false) to the obj extension at the same time, so both need to compile against the same adapter type. The other delete adapters and OutputRelevanceAdapter receive the same treatment, with StringAdapter replacing G4.d_2.a.

A round-trip test should pin this down. Parse a JSON object holding both flags in either order, and check that each value lands on the right property, not swapped. Then serialize and confirm the field order and values. A case with an unknown extra field is also worth covering.